The terminal's shared state is split across several holder classes. This file still reaches into `TerminalState` for the app context and the preference keys, and uses route and distance types nested inside `MapData`. Other screens already read the same shared state (locks, order-exchange list, settings) from one consolidated settings class. As long as this file points at the old holders, it depends on classes that are being retired and may fail to build. This file should use the consolidated settings class and the standalone route and distance types, with unchanged behaviour.

Right now `loadData` and `saveData` both call `PreferenceManager.getDefaultSharedPreferences(TerminalState.appContext)`. They choose the key with `st ? TerminalState.secondaryDataKey : TerminalState.primaryDataKey`, so a load reads exactly the key that the matching save wrote. `listaTras` is typed as `List<MapData.RouteInfo>`, and the radius search builds a `MapData.GeoDistance`. Other files such as `SelectedIds` and the order-exchange list dialog are moving their `TerminalState`/`AppState` references to `TerminalSettings`. The route type is already used there as a bare `RouteInfo`. That points to the old holders going away, which would break this file.

I'm doing a mechanical retarget rather than adding a forwarding shim in `TerminalState`. A shim would keep two names for the same static fields, and that is exactly the split this cleanup removes. So `appContext`, `primaryDataKey` and `secondaryDataKey` move to `TerminalSettings`, and the nested types become plain `RouteInfo` and `GeoDistance`. The one thing I must not break is the pairing between the load and save keys. Both ternaries have to keep the same `st` mapping, or saved data would be read back from the wrong slot. I also need to check that the key values under `TerminalSettings` are the same strings as before. If they differ, existing installs would silently lose their stored data. If `RouteInfo` and `GeoDistance` live in another package, this file may need imports.

Callers that fill or read `listaTras` probably still name `MapData.RouteInfo`, so they need a look too. A useful test saves with `st` true and false, then loads each one back and checks that each round-trips independently. It should also confirm that preferences written before the change still load.